A signal request can currently be answered twice: once with its real response and once with a timeout whose payload is null. It can also leave a stale pending entry behind when its timeout fires very quickly. Callers expect exactly one answer per request. A duplicate timeout after a real response can make them treat a successful call as failed or repeat their cleanup. Each request should be answered exactly once, by its response or by its timeout, whichever comes first. Clearing pending timeouts should also reliably stop any timeout answer from arriving.

Today `scheduleTimeout` runs on a worker thread. It builds a `TimeoutTask`, which puts a generated rpcid into the payload if there is none, posts it to `handler` with `postDelayed`, and only then puts it into `timeoutTasks`. `TimeoutTask.run` runs on the handler thread. It logs, calls the callback with a null payload, and removes its own map entry afterwards. `dispatchMessage`, `clearTimeouts` and the listener methods touch the same maps from the worker side with no locking. So two threads share `timeoutTasks` without any coordination.

This causes two problems. First, a response and its timeout can overlap. The response path probably takes the entry out of the map and cancels the task, though that part still needs a look. But if the task is already running, it answers anyway and never checks whether the response won, so the caller gets two answers. Second, with a tiny timeout the task can fire before the `put`. It then removes nothing, and the `put` that follows leaves an entry that never goes away. The fix is to make the map the single place that decides the winner. Whoever removes the entry answers, and the other side backs off. I will put the entry into the map before posting. I will make `scheduleTimeout`, `dispatchMessage`, `clearTimeouts`, `addListener` and `removeListener` synchronized on the dispatcher. In `run`, I will do the `remove` under the same lock and return early if it finds nothing. Only relying on `removeCallbacks` is not enough, because it cannot stop a task that is already running.

In `run`, I keep the callback outside the synchronized block so user code never runs while holding the lock. `dispatchMessage` itself becomes synchronized, though. I need to check whether it calls listeners or callbacks while inside the lock. If any of them call back into the dispatcher from another thread, that could block. A missing rpcid reads as an empty string and still matches nothing. `clearTimeouts` now runs under the lock, so if it clears the map, a task that has just started finds no entry and stays silent. I should confirm that it actually clears the map.

Tests should check three things. Exactly one callback arrives when a response and its timeout race. A zero timeout leaves `timeoutTasks` empty. No timeout callback arrives after `clearTimeouts`.